The item binding in OrderInfoListRyAdapter uses local variable names that hide their meaning. `guigeDTOS` holds a single spec string, not a list of DTOs. `datesa` builds the joined guarantee names. `doubleMultiply` holds the line price and shares its name with the helper that computes it. Someone maintaining the cart and order screens has to puzzle these out. The locals should have names that say what they hold, and what the screen shows must not change.

In the bind method, `dataInfo.guige` is copied into `guigeDTOS` and later set on `guigeinfo`. The `baozhang` list is turned into a string by adding a space and each `name` into `datesa`, which then goes to `baozhanginfo`. The product of `Double.parseDouble("" + dataInfo.money)` and either `dataInfo.num` or 1, depending on `initMoneyFlag`, is stored in `doubleMultiply` and shown with a "¥ " prefix in `tvp_price`. None of these names match their content. `guigeDTOS` suggests a collection but is a String. `datesa` looks like a date. `doubleMultiply` repeats the name of `StringUtils.doubleMultiply`, so the call line reads as if the result were the function. I'll rename them to `guige`, `names` and `linePrice`, which match the nearby comments about the guarantee names and the line price.

This is a pure rename of method locals. No behavior changes, and nothing outside the method refers to them. The null branch for `baozhang` stays as it is. The leading-space join format stays too, so a list still reads like " A B". The parse still throws on non-numeric money, as the comment warns. I'll leave the structure alone rather than reworking the join into a StringBuilder, so the change stays reviewable. There is no logic to test. A quick bind check that the spec text, " A B" style guarantees and the "¥ 37.5" style price render as before is enough.